In the disease search screen, when a new search returns no matches, the results from the previous search stay listed above the empty-state message. Stale hits then look like matches for the new keyword. An empty result should clear the old list, so only the empty layout and the keyword suggestion appear.

The result handler casts `result.getResults()` to a list of `DiseaseNameEntity`. When the list is non-null and non-empty, it clears `mDiseaseList`, adds the new items and shows the hits. The else branch only makes `ll_data_null` and `mTv_reason` visible and sets the "使用“keyword”为您想要的疾病名称" text. It never touches `mDiseaseList`, so whatever the adapter held from the last successful search stays on screen. That is the cause.

The fix is to clear `mDiseaseList` in the else branch and call `notifyDataSetChanged` on `mDiseaseListAdapter` so the list view redraws empty. A null list and an empty list both go down that branch, so both are covered. I'll also update the comment above the branch to say that earlier hits are cleared.

A test should search a keyword that returns hits, then one that returns nothing. It should assert that the adapter count is zero and that the empty layout is visible.